The update screen does not build. It depends on a logger and an update service that the project does not provide, and on a version-check call that does not exist. Users need this screen to check for a newer app version and download it, so it has to compile and work again.

UpdateFragment imports unnamed.Logger and unnamed.UpdateService and calls updateService.checkVersion with a DepositOwnerCallback<Version>. The project probably offers a VersionRepository instead, with checkAndroidVersion(versionName, callback), and it has no Logger of its own. The smallest fix is to alias the imports: VersionRepository becomes UpdateService and android.util.Log becomes Logger. That keeps the field and the update-service call untouched apart from the method name. The other option is to rename every use to the new types, which touches more code for no behavioural gain. Log has no debug or error methods, so those calls become Logger.d and Logger.e with an "UpdateFragment" tag. The exception still goes to e.

FileDownloadTask is new. It reports start, progress, finish and failure on the main thread, and it only reports finish once the installer opens, which matches the listener overrides here. The isAttached guard in onSuccess stays as it is. SetWebPasswordFragment needs a matching fix, because DepositOwnerCallback is an interface rather than a class there. A test should check that the version check reaches checkAndroidVersion and that a download failure is logged rather than thrown.